The history screen's binding class extends `e0.m_2`, whose role is unclear, instead of the standard data-binding base. The app's pages need to share one common fragment base that inflates the layout, sets variables and ties the binding to the view lifecycle. That base cannot accept this binding, or the other screen bindings, until they become ordinary data bindings.

Today `HistoryFragmentBaseBinding` imports `e0.m_2` and extends it. It holds a writable `mViewModel` and `mFragment` and final view fields such as `addButton`. The shared page base I am adding is generic over a binding bounded by `ViewDataBinding`. It calls `DataBindingUtil.inflate`, `setVariable` with `BR.fragment` and `BR.viewModel`, `lifecycleOwner` and `executePendingBindings`. A binding built on `m_2` does not meet that bound. I could bound the generic by `m_2` instead, but then none of those calls would be the library's own, typed ones. So I rebase this binding directly on `androidx.databinding.ViewDataBinding` and do the same for the other screen and item bindings.

I still need to check a few things. The existing constructor arguments must match `ViewDataBinding`'s protected constructor. The concrete subclass overrides (`setVariable`, `executeBindings`, pending-binding checks) must match the library signatures. Any remaining references to `e0.m_2` need a look.

A test should inflate the history layout through `DataBindingUtil` and confirm the result is this binding type. It should also check that setting the fragment and view-model variables fills `mFragment` and `mViewModel`.